The cooperative panel is switched off on the projects screen; its call there is commented out. The panel no longer matches the current cooperative store and process model: it uses store methods and process field names that have since changed. I want the panel back on the projects screen so users can see the project's local cooperative process, start one, and save their updates. Clearing local cooperative data should also cancel that process's pending reminders. Without this, the whole cooperative flow is unreachable in the app.

Right now the panel reaches the store through `updateIfCurrent(context, id, revision, transform)`, `start(context, state, now)` and `clear(context)`. It also builds process copies with `actionStatus`, `updatedAt`, `proposal`, `proposalRevision` and `remindersEnabled`. The store now exposes `update(revision, transform)`, `start(projectId, now)` and a context-free `clear()`. The process fields are now `status`, `lastInteraction`, `suggestion`, `suggestionRevision` and `reminders`. That mismatch is probably why the call in `ProjectsScreen` was commented out. Re-enabling the call is the goal, and it needs this file to agree with the current API first.

Most of the fix is mechanical. Every `copy(...)` in the dialogs moves to the new field names. The shared `update` helper calls `store.update(process.revision, transform)`. Its existing comment still holds: the revision is taken from the process on screen, while the transform receives the latest stored copy, so a stale revision fails and leaves the dialog open with the message.

Since `clear()` no longer takes a context, the "clear" dialog calls `CooperativeReminders.clear(context)` right after it. This keeps scheduled reminders from firing for a process that no longer exists. The store's newer helpers, `recordResult` and `snooze`, already clear reminders themselves, so this matches the way the store now treats reminders.

I won't patch the inline card body again. It moves into the existing `CooperativePanelContent` class, and I render it with `with(CooperativePanelContent(...)) { invoke() }` inside the card. That class needs its `dialog` typed as non-null `MutableState<String>` and `corrects` as `MutableState<String?>` to match the state held here. It also needs to be an ordinary class with a `ColumnScope.invoke()` operator instead of a function type, and the `loaded` state passed as a `State`, not a delegated value. So I keep the `collectAsState` result in its own variable and derive `loaded` from it.

The content class needs some small pieces placed in this file, because it starts processes and formats dates through them.

`runGuarded` handles a single action. If `busy` is already set, it returns before launching anything, so a second tap is dropped rather than queued. Otherwise it clears the error and runs the block. On normal return it closes the dialog. On failure it shows the exception message, or a fallback when there is none. It rethrows `CancellationException` so a cancelled scope doesn't show a failure, and `finally` always resets `busy`.

`updateProcess` picks which revision to check against. With no dialog open, it uses the current process's revision. With a dialog open, it uses the revision recorded when the dialog opened. After a successful update it clears reminders.

`openDialog` records that revision, falling back to 0 when no process is loaded, and resets the form fields.

`pusulaDate` and `parsePusulaDate` convert between epoch millis and minute-precision local date-time text in `CooperativeFlow.zone`. Seconds and nanos are dropped so the output parses back. Malformed input throws.

`statusLabel` maps every `ActionStatus` to its Turkish label.

Some edge cases need attention. A dialog opened with no process records revision 0, but `updateProcess` returns early on a null process anyway. If a process appears under an open dialog, its update will likely fail on the revision and keep the dialog open, which is acceptable.

Tests should cover:
- `pusulaDate` followed by `parsePusulaDate` returning the minute-truncated instant.
- `runGuarded` ignoring a call while busy, resetting busy after both success and failure, keeping the dialog open on failure, and not writing an error on cancellation.
- `statusLabel` returning a non-empty label for every status.
- A stale-revision update leaving the dialog key set and the error shown.